The device-ID helpers in AndroidOSInfo decide between the OAID path and the legacy device-id path by comparing the SDK level against a bare 28. That number hides the intent. Readers should see at a glance that the cutoff is "after Android P". This is part of a wider cleanup replacing magic numbers with named platform constants, and behaviour must not change.

Three places in AndroidOSInfo branch on Build.VERSION.SDK_INT > 28: both getIMEI overloads and the later method that follows the same OAID path without requesting permission. Above that level they call DeviceInfo.initOaid. Otherwise they read the device id. The comment above the first check also says "Above 28". The literal is correct, but nothing ties it to a release name, and a reader has to remember that 28 is Pie.

I'll swap each literal for Build.VERSION_CODES.P, which is 28, so the strict greater-than and the branch taken on every device stay exactly as they are. I'll also adjust the comment wording so it matches. I considered using >= Q instead, but that changes the comparison's shape and needs Q in the compile SDK. Keeping > P is the literal one-to-one replacement. The other files in this sweep do the same kind of swap. No new tests are really needed. If any exist, they should confirm that API 28 still takes the device-id path and API 29 takes the OAID path.